The parameter of PawnHealing.tick is called `frozen`, and its comment also speaks of being frozen. The callers actually pass whether the pawn is absent from command range. Rename the parameter so it says what it means. Healing behaviour must not change.

Today tick(Mob mob, boolean frozen) returns early unless the mob's level is a ServerLevel and the mob is alive. When the flag is set, it resets QUIET to 0 and removes PULSES and NEXT from the persistent data. That cancels any heal in progress, which otherwise runs five pulses 20 ticks apart. The word "frozen" suggests a stasis mechanic, but the flag most likely comes from the same absent-from-command-range tracking that CommanderManager uses. That is the state where a pawn counts toward expiration. I'll confirm this against the call site.

I'm renaming the parameter to `absent` and updating the comment to match. It fits the wider cleanup that is swapping vague names such as ah/vh and seconds for descriptive ones. Only the name changes, so the branch and everything it clears stay the same. Callers pass the flag by position, so nothing else needs editing. Any test should check that an absent pawn still loses its pulses and quiet counter, exactly as before.